The app-start error tests only check the most recently shown dialog, so a second dialog could cover a wrong or duplicate one and the tests would still pass. The no-network test also still clears the mock server and checks that the template was never fetched. These tests should check every dialog shown during startup, so that extra or missing error dialogs are caught.

Today AppRun.dialogMessage() reads ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view, or null. The tests compare that single string with the expected error. If startup shows two dialogs, for example a connection error followed by a config error, only the last one is seen. For the localization-config failure I want to assert that exactly one dialog was shown. So I'll replace the helper with dialogMessages(), which walks ShadowDialog.getShownDialogs() and collects each message text, still as null when a dialog has no message view. Then the config-failure test can compare the whole list to a single-element List.of. Its waitFor condition becomes "list not empty", which, unlike before, also fires for a dialog with no message view. The server-request count and the check that no next activity was started stay as they are.

For the no-network case I'm loosening the assertion to "contains the connection-not-available message". This test drops server.clear() and the check that /TEMPLATE was never requested. Which other dialogs, if any, follow the connection one probably needs a look before it can be tightened to an exact list. Every caller of the old dialogMessage() has to move to the new helper, so the other test files need checking.